The home advertisement screen's network callback no longer lines up with the request base class and the pull-to-refresh view. Its failure override does not match the base class's failure hook, and it calls a refresh-finish method under an outdated name. The build breaks, and a failed or finished load could leave the refresh indicator spinning.

Right now `HomeAdvertisementCallback` overrides `onFailure(Call, Response, Exception)`. It logs the error and calls `activity.scrollView.h()`. The success branches for "Down" and the default case also call `h()` after `notifyDataSetChanged()`. The request base classes now expose the failure hook as `a(...)`, which is an unclear name but it is the one I have to override. The refresh view now ends a refresh with `onRefreshComplete()`. So `@Override` on `onFailure` no longer compiles, and `h()` no longer exists. I am renaming the override to `a` and replacing all three `h()` calls, rather than adding a bridging method to the base class. The sibling callbacks (income detail, system notifications, wholesale list and others) need the same alignment, including `okhttp3.Call`/`Response` in their signatures.

This override does not call super, unlike several of its siblings, and I am leaving that as it is. A test should check that a failed request still logs and stops the refresh indicator. It should also check that both success branches stop the indicator after the adapter refreshes.